In the group format dialog, the rotation tab does not start from the selected elements' current rotation. It reads the horizontal alignment instead. A label rotated 90° therefore does not show "Clockwise" preselected. The tab should reflect the actual rotation angle of the selection.

GroupSetRotationPanel gets its initial value from rulerPanel.groupFormatInitHAlignment(). The comment there says the value is compared against 0, 90, -90 and -1, which are rotation values. With an alignment code in that field, the matching radio button depends on the alignment and not on the angle. I'll add a RulerPanel helper next to groupFormatSetRotation. It takes the first() element and returns its getRotateAngle() cast to int, or -1 when there is no element, so the panel's existing -1 handling still covers the empty case. Reusing the alignment getter isn't an option because it answers a different question. This also keeps the initial value tied to the first element, which is probably consistent with the other group init methods, though that is worth a look.

The test selects two labels with a click and a ctrl-click. It then sets the first one to a 90° rotation with alignment 0, so the old code would show a different state. It opens GroupFormatDialog on tab 1 and asserts that "Clockwise" is selected.